The Bluetooth reader API misbehaves over repeated use. After a disconnect, the broadcast receiver registered at init stays registered, and the object still thinks it is connected. A paired device with no name crashes the scan for the CVR-100B. A reconnect can leave the previous socket and server open. Replies whose length field has a byte of 0x80 or more are rejected or mis-sized. The reconnect thread and a card read can talk over the same streams at once. The API should survive init/uninit cycles, reconnects and long replies without leaks, crashes or garbled exchanges.

Init registers `recevier` for `ACTION_STATE_CHANGED`, but nothing sets `isRecevier`, so the unregister in `unInit` never runs. `unInit` also returns at once when `isConn` is false, before it even reaches that check. So a session that never connected, or one whose connection already dropped, leaks the receiver on every cycle. The fix is to set `isRecevier` right after `registerReceiver`, and in `unInit` to unregister first, clear the flag, and only then bail out on `!isConn`. A second `unInit` then does not try to unregister twice. The successful close path should also reset `isConn`, so the object stops claiming a live link after teardown.

In the bonded-device loop, `ble.getName()` can return null for a device whose name was never resolved, and `tmp.length()` then throws. A null check before the length test is enough. The second comparison already uses `"CVR-100B".equals(device.getName())`, which is null-safe.

Both connect paths assign fresh values to `mSocket`, and `mServer` may also be in use, without closing what an earlier attempt left behind. I close both, null-guarded, inside the existing try blocks. I do not add a separate cleanup helper, because the close calls already throw into handlers that are there. The exchange methods `send2Recv` and `send2RecvFP` write a request and then poll the shared input stream. If the reconnect thread and a read interleave, one side can consume the other's reply bytes. Making both methods `synchronized` on the instance serialises every exchange, including a normal read against a fingerprint read. That is coarse, but each call is one request and its reply, so holding the lock for its timeout is acceptable.

The reply length is built from `recv[offset]` as signed bytes. A high byte of 0x80 or more shifts into a negative value, and a low byte of 0x80 or more subtracts 256. So `Len` comes out wrong, and valid packets either fail the `Len < 4` check or get mis-checksummed. Masking each byte with `0xFF` fixes this. The code that reads `Len` afterwards probably deserves a look for the same sign issue.

Tests should pin these cases down. An init followed by `unInit` without a connection leaves no registered receiver, and a second `unInit` does not throw. A bonded device with a null name does not abort the scan. A reply whose length bytes have the high bit set parses to the right size. Two threads calling exchanges concurrently each get their own reply. The test socket shadow needs byte pipes that keep working across threads, since the reconnect and read threads both touch the streams.